Each binding reads the shared background colour from the view model through a differently named getter and then turns it into a colour through yet another differently named method. The same accessor and resolver should be used everywhere, so backgrounds resolve the same way across screens and stay easy to maintain.

This binding reads viewModel.getSelectedCount() as an ObservableInt, registers it at slot 5, and reads its value with 0 as the fallback when it is null. It then passes that value, with R.color.color_1f1f24 as the default, to viewModel.resolveColor. The other bindings do the same thing under names like getThemeIndex, getColorIndex, getBackgroundColor, getBgResObserve, resolveColor, colorValue and getBgColor(int, int). The view models are probably converging on a single getBgColor() observable and a single getColorOrDefault(value, default) resolver. My plan is to rename the two calls here and keep everything else as it is: the registration index, the null-to-0 handling, the default colour resource and the dirty-flag gating.

I want to keep the local names, like viewModelSelectedCount, and the "read" comments unchanged to keep the edit small, even though they no longer match the new getter. Whether the view model class here actually exposes getBgColor() and getColorOrDefault still needs a check. A test should confirm that a null observable still resolves to color_1f1f24, and that a change to the observable re-applies the background.